The frame-editing layout class is hard to read and maintain because its names are misspelled or misleading. Fields, helpers and a public setter have garbled names, for example a width read stored in a variable named for height, so anyone touching the sizing or snapshot code must first decode what each name means. The same class also has some needless ceremony, such as a temporary kept only to be returned. I want the names to say what the code does, and that noise gone, with no change to what the user sees: same classification, padding, sizing and captured image.

The class tracks the source bitmap's dimensions in oldBitmpWidth and oldBitmpHeight, set by the public setBitmWAndH. The one-based selected frame is in selectPositon. Three helpers, setImageSizeFor30, setImageSize15H and setImageSizeFroW, each post a runnable to mBgImages that calls setIndexImageWAndH, which applies per-frame padding. showScreenHeight returns the screen height minus 153, and localbitmapFormImageViewNUmbers captures the top view into a bitmap. None of these names tells a reader what the code does. In getImageWidth the drawable width is even held in imgiv_img_height, which reads like a bug at first glance.

I will rename by role. The dimension fields become bitmapWidth and bitmapHeight, and the setter becomes setBitmapSize. The frame index becomes selectedFrameNumber, which keeps the one-based meaning the doc comment describes. The three posting helpers are named for the classification that picks them: tall when height is at least 2.2 times width, wide when width exceeds height, and other for the rest. So they become postSizeForTall, postSizeForWide and postSizeForOther. The padding routine becomes sizePhotoToFrame, showScreenHeight becomes getUsableScreenHeight, and the snapshot method becomes captureFramedBitmap. The comments that mention the old names get updated in the same pass.

The three posting helpers post identical runnables, so I could fold them into one. I am keeping them separate for now. Only postSizeForWide has a null guard on mBgImages, and merging them would change behaviour in the other two paths. I want this pass to be pure renaming and tidying, so that reviewing it needs no thought about behaviour. The padding chain, where the 18-and-above branch and the final else both set zero, also stays as it is.

The smaller cleanups are safe. getImageWidth, getImageHight and scaleBitmap return their expression directly instead of through a temporary. In the capture method I name the locals width, height and clipRect. I drop the pre-null assignment and the fully qualified android.graphics.Bitmap. I also remove the canvas.save() that is followed at once by canvas.restore() after the clipRect call. That pair pushes and pops the already-clipped state without drawing between them, so container.draw still happens under the same clip. The earlier save before the clip stays, so the canvas state when drawing is unchanged.

setBitmapSize is public, and ImageEditActivity calls it just before setFramVisibleView, so that call site has to be renamed together with this class. Everything else I'm touching is private. I should still search the project for any other callers of the old setter name, and for reflection or resource references to it, before I am confident the rename is complete.

A test should hold the behaviour the names now describe. A 1000x2200 source classifies as tall and 1000x2199 as other. A wider-than-tall source is wide. If the size was never set, the result is tall, because 0 >= 0. The padding for frame numbers such as 1, 6 and 9 should match the table, and the default drawable path should size from screen width and usable height. For the capture, a laid-out 1080x1767 container with the photo view at left 40 and top 20 should give a bitmap the container's size, drawn under a clip of 40,20,1040,1747, the same as before.